When a user types quickly in the easy search box, responses to earlier keywords can arrive after newer ones and replace the list with results that no longer match the text on screen. Results, including next pages, should appear only for the keyword currently in the search box.

Today EasySearchPresenter hands any successful response straight to the view: the first-page callback calls showData and the load-more callback calls showMoreData, without checking the keyword. Each keystroke can start a request, and nothing ties a response back to the box's current text. A slow earlier request that lands last wins, so the list shows stale results. The same pattern sits in the other search presenters, so I am making the same fix there.

The request object already carries its keyword, so inside each callback I compare req.getKeyword() (req.getName() in AddEasyCoursePresenter) with getView().getKeyword() using TextUtils.equals, which treats two nulls as equal, and drop a mismatching response. I prefer this to cancelling calls or keeping a sequence counter because it needs no new state in the presenter. The view probably has to expose getKeyword, and it must return the text in the same form the request sends, for example with the same trimming, which still needs a look. emptyLayout.hide() still runs for a dropped response, and the failure paths stay unguarded. A test should fire two searches, complete them out of order, and assert that only the matching one reaches showData or showMoreData.